The tree layout wrapper no longer builds against the current graph API. It imports two different classes called Edge, and its edge loop still uses the old cursor check. I want it to compile again and still resolve edge constraints for every edge.

The wrapper imports both app.graph.Edge and app.layout.Edge as single-type imports. Java rejects two imports with the same simple name. The edge loop already writes app.graph.Edge in full, so the simplest fix is to drop the app.graph import and leave unqualified Edge meaning app.layout.Edge. I could instead drop the layout import and qualify its uses, but that touches more lines. I still need to check that every unqualified Edge elsewhere in the file really means the layout edge, so nothing silently switches type.

The loop over graph.edgeCursor() tests ec.valid(). Other code on the same cursor API, such as ConstraintLayerer and the new EdgeList, now tests ok(). So this loop probably needs ok() too, while next() and edge() stay the same. A test should run the wrapper on a graph with several edges and confirm that costMapSrc gets an entry for each one. The same check would likely suit the target map as well.